The nearby-orders screen crashes or misbehaves when the server response cannot be parsed. A null parse result is dereferenced in the grab-order, nearby-order list and location-update callbacks. A grab-order reply with any code other than 0 is reported as success. The progress dialog stays up after a failed grab request. The location log call can throw when the district is missing. After the screen closes, the periodic handler and the location client keep running. The screen should fail gracefully and clean up after itself when it is destroyed.

The grab-order, nearby-order list and location-update success callbacks in AroundActivity take whatever JsonUtil.fromJson returns and call getCode() on it. That result is probably null when the body is empty or malformed, and then the app crashes with a NullPointerException. I'll treat a null BaseData or AroundOrderData as a failure by mapping it to code 0, or by guarding with a null check before testing for 1. The grab-order branch currently treats only 0 as failure, so an unexpected code shows "抢单成功". Success should mean exactly code 1. I'm flipping that test to code != 1, which also covers the null case. The location-update callback only warns when code == 0, so I'm keeping its check and just adding the null fallback there.

The grab request's onFailure shows a toast but never calls closeProgressDialog(), so the spinner is left spinning. That call needs adding. In the location callback, Log.i("district===", districtStr) throws when getDistrict() returns null, because Log rejects a null message. Appending "" avoids that without adding a branch. In onDestroy only mMapView is released. The Handler still has `runnable` posted, probably the repeating location update, and mLocationClient keeps delivering fixes into a dead activity. I'll remove the callbacks and stop the client before destroying the map view. I'm assuming both fields are always initialised by then; that still needs a look.

The same null-parse pattern appears in many other activities, and OrderDetailsActivity has the same grab-order check, so those get matching fixes. Tests should cover an empty or invalid body in each callback producing the failure toast with no crash, and a grab-order reply of code 2 reading as failure. They should also check that the dialog closes when a grab request fails, and that no location updates arrive after the activity is destroyed.